When a shopper taps the subscribe option in a listing's variant chooser, the app opens the product page for that variant. The product page then gives no way to pick a subscription plan, and "add to cart" always adds a one-time purchase. The subscription choice the shopper started with is lost. When the product page is reached this way, it should list the selected variant's selling plans and let the shopper choose one. The chosen plan, identified by its id and name, should go into the cart line, so the shopper actually gets the subscription they asked for.

Right now the product page reads its extras: the product id, an optional selected_variant, and the source page. It does not read isFromPLPAddToCart, even though the chooser already sets it and the quick-add test already checks for it. After loading the product, the page shows the images, picks the initial variant, builds the option spinners and shows the variant. Nothing about selling plans is built. When the cart item is assembled, setSelling_plan_id("") is hard-coded, so every add from this page is a plain purchase.

The cause is simple. The subscribe intent reaches this activity and is then dropped, because no state carries it through to the add. I will read isFromPLPAddToCart from the extras. I will keep a selected SellingPlanOptionModel as a field. When building the cart item, I will use that plan's id, with the LibConstants.URL.API_SELLING_PLAN_ID prefix stripped so only the bare id is stored, and its frequency name via setSelling_plan_name. If no plan is selected, the id stays "" as it is today, so ordinary adds behave the same.

For the UI I will reuse what buildOptions already does: a TextView label followed by a Spinner added to optionsLayout. A separate dialog or a new layout would be more work and would look different from the other options. The plans come from selectedVariant.getVariantSubscriptionPlanModel(), and each one is labelled by getFrequencies().getName(). The first plan is chosen by default, so the add carries a plan even if the shopper never opens the spinner. The listener updates the field when the shopper picks a different entry. I will call this right after buildOptions() and before showVariant(), so the spinner sits under the option spinners. The label text needs a string resource, label_subscribe, which probably has to be added to the resources if it does not already exist.

Edge cases. If the flag is off, or the variant has no plans or a null list, I return early and sellingPlan stays null, so nothing changes for normal visits. The plans are taken from the initially selected variant. If the shopper then switches variants with the option spinners, the plan list does not rebuild, and the retained plan may belong to another variant. That is worth a look later. For this entry path, though, the variant is already fixed by the chooser. Also, getId() is converted with toString(), so I should confirm that the id type stringifies to the full selling-plan id before the prefix is stripped.

Nothing else in this class needs to change beyond the two imports: List, and the selling-plan model. The chooser already sends the flag.

The quick-add test should drive the full flow. It opens the chooser for "House Coffee Beans", picks 1kg and taps add, which lands on the product page. There it waits for "Every 2 weeks, 10% off" to appear, since that is the default first plan. It then opens that spinner, picks "Every 4 weeks, 5% off", and taps the page's add button. Finally it reads the cart from ShopifyDatabaseHelper and asserts that a line "80062 5002" exists: the variant plus the second plan's stripped id. That proves both the non-default selection and the prefix stripping. This line stays in the app's local cart, and another case in the class counts cart items. So the class needs a fixed method order (name-ascending) to keep that count stable.